The "view details" click handler for an offering summary no longer compiles. The assignment-details screen stopped exposing its old intent builder, and Assignment no longer offers the raw assignment and learning-item ids the handler reads. Tapping "view details" must still open the assignment-details screen for the tapped offering's assignment, using the screen's current way of being launched.

Right now the click listener takes the clicked View, casts its stored object to OfferingSummary and reads the Assignment from its offering field. It then gets MFAssignmentDetailsActivity.Companion as an IntentBuilder and calls newIntent$default with the context, assignmentId, learningItemId, null and a mask of 8, which leaves the last argument at its default. That IntentBuilder type no longer exists on the activity. The details screen now builds its intent through Companion.build, which takes a context, a record id, a title and an AssignmentFilter. So I need to change how the intent is built rather than adapt the old call.

I'll pass assignment.getRecordId() and assignment.getTitle(), and use AssignmentFilter.ALL, since this entry point has no filter context of its own. PastRenewalsView is being changed the same way. The rest stays as it is: the OfferingSummary cast, which throws on any other object, and starting the activity from the view's context. I'll drop the IntentBuilder import and add the AssignmentFilter import. The old comment about mask 8 no longer describes anything, so it should probably go. A test should check that the intent targets the details activity and carries the tapped assignment's record id, its title and the ALL filter.